The shared UI-layer helpers are split between two places. Logging goes through a `LoggerKt` helper, while the collection, coroutine and flow helpers that `ItemOrderLocalDataSourceImpl` uses sit in `common`, apart from their `app.ui` neighbours. Every file has to know which location holds which helper, and logging tags and error reports are built through different entry points across the codebase. We want one logging entry point that every caller uses. We also want the shared UI helpers this data source relies on to live together in `app.ui`, so imports stay predictable. The item-order data source should behave exactly as before.

`ItemOrderLocalDataSourceImpl` imports `CollectionFactory`, `CoroutineContinuation`, `DataFlow` and `EmptyItemList` from `common`. It already pulls `ActionDispatcher5`, `FlowEmitter`, `LogTags` and `PairFlow` from `app.ui`. In both the item-list getter and the item-index lookup, a JSON decode failure is reported through `LoggerKt.logError("Failed to parse item list for grid ", str, TAG, e)`. After that, the list path returns `EmptyItemList.INSTANCE` and the index path keeps its default index. `LogTags` is already imported here, so logging can go through it. The other call sites are moving the same way: `tagFor`, `tagOf`, `tag`, `createTag` and `createLogTag` all go through `LogTags`, and `LoggerKt.logPrefix` becomes `LogTags.tagPrefix`. Given that, the `LoggerKt` import can go away entirely, and the four helpers get their imports switched to `app.ui`.

The fallback behaviour has to stay identical. That means the same message string and argument order for `logError`, the empty-list return, and the untouched index when parsing throws. I still need to confirm that `LogTags.logError` has the same signature `LoggerKt.logError` had. I also need to confirm that every other reference to the moved classes and to `LoggerKt` is updated, or the build breaks. A test should feed malformed JSON to both paths. It should assert that the list path returns the empty list and the index path returns the unchanged index, with the error logged under `TAG`.